AnimationHelper2 offers several names for the same thing. The ad-reward report can be sent through postAd, request, requestReward or submitReward. Its reply comes through two callback interfaces whose default methods chain into one another. The cash-icon animation also has several wrapper names. Callers pick whichever name they like, so the code is hard to read, and it is easy to override the wrong hook and miss the reply. The helper should have a single entry point per action and a plain callback with one success path and one failure path, and every screen should use it.

Today AnimationHelper2.ResultCallback has default methods. onResponse forwards to onSuccess, and onFail and onComplete are also defaults. RewardCallback extends it and reroutes onResponse through onResult and onComplete to onFinish. postAd calls onResponse and then onComplete on a reply, and onFail and then onComplete on an error. In this fragment, startAni calls playCashAnim and playFlyAnim, and the reward report goes through requestReward with a RewardCallback overriding onResult and an empty onFinish. I plan to collapse all of this. ResultCallback keeps two abstract methods, onSuccess and onFail, and RewardCallback goes away, along with the request, requestReward, submitReward, buildRewardParams and cash-animation aliases. Making the methods abstract means any caller that overrides a stale name fails to compile instead of silently doing nothing, which is why I prefer this to keeping the aliases as deprecated forwarders.

Here I switch to playCashAnimation, playRewardAnimation and postAd with a ResultCallback. onResult becomes onSuccess. The empty onFinish becomes onFail, so the fragment now has an empty handler on errors, where before the empty hook ran after every reply. VideoFindFragment and PlayVideoActivity need the same renames. Other callers of the removed names still need a look. A test should pin down that a successful post delivers the JSON to onSuccess exactly once, and that an error calls only onFail.